The screen tests each carry their own copies of the same small helpers. There is code to write a PNG file, code to read the latest toast, code to click or lay out a list cell, code to capture what a view draws, and code to list a records folder. The copies have drifted apart: different toast lookups, some that make the parent folder and some that don't. That makes the tests harder to keep consistent and easy to get subtly wrong. The test helpers should live in one shared place, and each screen's test should use them. Test behaviour should stay the same.

In the temperature-make screen's test, start() builds a 40×30 blue bitmap and writes it to "pic.png" by hand with a FileOutputStream. The test also keeps a private drawn(View) that renders a view into a canvas and returns its ShadowCanvas. The save test lists the "tempRecord" folder under the files dir directly. Elsewhere LookDetailsActivityTest has writePng, Pics has its own PNG writing, toast() and click(), and GifMakeActivityTest has a different toast() that walks the toast's view for a TextView. Records also writes PNGs in its own loop. None of this is wrong by itself, but the same logic lives in several places and each copy behaves slightly differently.

I'm making Records the shared home. It gets png(file), which writes a red PNG, and png(file, bitmap), which makes the parent folder and writes the given bitmap. Records.put uses it, and Records.cell scrolls to the position before waiting for layout, the way Pics.click did. The duplicate toast and click helpers leave Pics and GifMakeActivityTest. Here, start() keeps its blue bitmap, because some checks probably depend on that colour, and passes it to Records.png, so the red default doesn't apply. I'm choosing the explicit-bitmap overload over a colour parameter because Pics also needs a custom pixel.

For drawing, I import drawn statically from GifMakeActivityTest instead of keeping a private copy. That assumes GifMakeActivityTest exposes an equivalent non-private drawn; I still need to confirm that. The record listing moves to Pics.files("tempRecord"), which I should check resolves to the same folder under getFilesDir(). Then FileOutputStream is no longer needed here. The existing tests are the check: the saved-record test must still find exactly one file whose decoded width matches rlImage, and the toast assertions must still pass through Records.toast().